Transactions whose authorization rule is at the first level never appear in the pending authorizations list, so their authorizers are not asked to act on them. They should be listed, and higher-level ones should be listed once the lower levels have authorized.

As documented now, obtainFinalTrxWithoutNotAuthorizerPredecesor keeps a transaction only when its rule has predecessor rules that VerifyPredecessorAuthorization accepts, and it says outright that a rule without predecessors is dropped. For a first-level rule there is nothing below it, so the transaction falls out of the list even though nothing blocks it. That is the wrong behaviour. I want the rule to count as present when it is assigned. obtainPredecessorForAuthorization should return the chain of rules up to and including the rule itself, with the rule last. The check then only asks whether the rules below it have authorized, and that is trivially true for a first-level rule.

The lookup and the verification live in other files, so I still need to check how they build the list and treat an empty lower part. The comment here must describe the new contract. Tests should pin down three cases: a first-level transaction is kept; a second-level one is kept only after the first level authorizes; a transaction whose rule is not assigned at all is still excluded.